Each Facebook video lookup creates a single-thread executor to fetch the page and never shuts it down, so idle threads pile up over repeated runs. Separately, when the page has no SD link marker, the code still computes an index and slices garbage text as the SD URL. Both should be fixed so lookups stay clean and missing links are reported as missing.

Right now the background step builds a fresh executor with Executors.newSingleThreadExecutor(), submits the fetch, blocks on get(), and drops the executor. It is never shut down, so its worker thread lingers after every run. I'll hold it in a local ExecutorService and shut it down in a finally block, so that happens even when get() throws. Plain shutdown() is enough, because get() has already waited for the one task. Reusing a shared executor would need lifecycle handling across task instances, which is more than this needs.

The SD search adds 24 to content.indexOf(toFind). When the key is missing, indexOf returns -1 and the start becomes 23. The search then runs on from there and substring hands back unrelated text as sdUrl. If startIndex is below 24, I'll throw an IllegalStateException and let the existing catch handle it as no link. A null content still throws NPE into the same catch, as before. The HD search probably has the same pattern and still needs a look. A test should feed content lacking the SD key and assert sdUrl is not set.